The favourites, list and home fragments, plus the categories base fragment, each carry their own copy of the same Hilt wiring: building the fragment's component, injecting once on first attach, and supplying the Hilt view-model factory. The copies have already drifted, since the categories base guards component creation against concurrent access and the others do not. I want one shared implementation of that wiring, with each fragment supplying only its own injection call. Injection should still happen exactly once, and view models should still be created through Hilt, so screen behaviour does not change.

Today FavouritesFragment extends Fragment and implements GeneratedComponentManager<Object> itself. It keeps a componentManager and an injected flag. Its final onAttach injects through FavouritesFragmentComponent.injectFavouritesFragment the first time. generatedComponent creates the FragmentComponentManager lazily with no synchronisation, and getDefaultViewModelProviderFactory wraps the default factory with DefaultViewModelFactories.getFragmentFactory. ListFragment and HomeFragment repeat this block almost word for word. BaseCategoriesFragment has the same block but uses a volatile field with double-checked locking. The only real difference between them is which component interface is cast and which inject method is called.

So I am pulling the block into an abstract base, HiltFragment. It keeps the flag, the onAttach, generatedComponent and the factory override, and declares an abstract inject(Object component). Each fragment then extends it and implements inject as a one-line cast and call. I could have used a composed helper object instead, but every fragment would still need to override onAttach, generatedComponent and the factory method to delegate, so most of the duplication would stay. A base class removes it. For thread safety I make generatedComponent a final synchronized method. That one rule covers every fragment and is simpler than copying the double-checked locking from categories. The base's onAttach is not final, so a subclass could still add to it, but it has to call super. HomeFragment also implements FilterSortSheet.Listener and keeps doing so. The viewModel field initialisers only hold method references, so they do not depend on injection having already run.

Whatever other fragments use this pattern probably need the same treatment and still need checking. Tests should pin down three things. inject runs exactly once even across detach and reattach. generatedComponent returns the same component on repeated calls. View models such as FavouritesVM still resolve through the Hilt factory.